The shared helpers for mnemonic hashing, network-error logging and background dispatch now have new shapes, and the scan screen's view model still calls them the old way, so it falls out of step with the rest of the app. Bring it in line so the restore-by-scan flow and gallery image scanning keep working, with nothing visible changing for the user.

ScanVm still uses the old forms of three helpers. It computes the hash with getMnemonicHash(result) as a free function. It passes the raw exception from checkIfMnemonicHashExistsOnRemote straight to logNetworkResultIfError. And it starts gallery decoding with runIn(Dispatchers.IO). The sibling ScanLiteVm gets the same treatment for logging and dispatch and already calls getMnemonicHash() as an extension, which suggests these are the call shapes the helpers now expect. So I call result.getMnemonicHash() as an extension. I wrap the exception in NetworkResult.Failure(exception) before logging, since the logger now probably takes a NetworkResult rather than a bare error. And I start the gallery work with Dispatchers.IO.runIn { }.

Behaviour should not change. An error is still only logged and sends nothing to the screen. exists == true still tracks SUCCESS_RESTORE_ACCOUNT. The gallery block still runs on IO, and every path still ends in onFinish, so progress clears and the same image can be picked again. I add the NetworkResult import. I should check that Failure's constructor accepts whatever type the callback's exception has. A test could fail the hash check and confirm the error is logged with no analytics event. It could also confirm that a gallery image that cannot be decoded still clears progress.